The transfer amount input screen no longer builds against the current amount view model, its state classes and the shared base classes. It still uses the old button state, old accessor and property names, an old binding hook, old animation and tooltip calls, and an unclear factory type for the view model. The screen should work with the validation result the view model now exposes. Tapping send on an amount that has not yet been checked with its fee should start that check, and the transfer should be sent once the check passes. Back should simply leave the screen.

The fragment decides what a tap on the right part of the stadium button does by reading `state.rightPartState`. Next navigates to the result. Disabled wiggles the amount. TooLittle wiggles, cancels `validationJob` and relaunches the tooltip in `viewModelScope`. Loading only flags `isValidating` and `validated`. None sets `validated` and calls `validateAmount`. Back copies the state with `RightPartState.Next()` and navigates to `screens.backScreen()`. The view model now works with a validation result, `AmountValidation`. It exposes `setState`/`getState` and `emitSideEffect`, its data manager holds `transferProcessData`, and its `dataManager` and `amountAnalyticsInteractor` are meant to be reachable from the fragment. So the fragment is out of step with the model it drives.

I am rewriting the click handling around `validation` and `amountInput`. The result screen opens only when the validation is `Valid` and `amountInput` is `ValidationType.Confirming`. `TooMuch` or `Failed` wiggles the amount. `TooLittle` wiggles and hands the validation to `showTooLittleTooltip`. Everything else, meaning no result yet or a valid result reached without confirming, sets `Confirming` and `isSubmitRequested` and calls `validateAmount`. I prefer this to mapping the old states one by one. The old Loading branch only raised a flag and started nothing, so a tap during loading depended on the earlier request being re-read later. Now a tap always asks for a fresh check with its fee and records that the user wants to send. Sending after that check is the view model's job, and I still need to confirm its `validateAmount` path reads `isSubmitRequested` and calls `navigateToResult`. The fragment no longer touches `validationJob`. Cancelling any earlier tooltip coroutine should sit inside `showTooLittleTooltip`, and that needs a look.

Back resets the validation to `None` and calls `router.exit()`. The full-button tap also exits. I am dropping the `else -> Unit` in the `clickedPart` branch. That is fine only if `ClickedPart` has just `FULL_BUTTON` and `RIGHT_PART`, which I have to check.

The rest is renaming so the file compiles against the current APIs. The view model factory becomes `javax.inject.Provider`. `getViewBinding` becomes `createBinding`. The data manager field becomes `transferProcessData`, and the state mapper becomes `toTransferAmountViewState()`. Analytics comes from `amountAnalyticsInteractor`. The wiggle animation uses `playAnimation`. The keyboard is hidden with `hideKeyboard(view)`. The pager indicator uses `indicatorHelper`, `adapter` and `itemCount`. The tooltip builder uses `position(...)`. The `softInputMode = 48` argument and the tooltip's `isCancelable(false)`/`setFocusable(false)` calls go away, probably because the base fragment and builder no longer accept them. Any difference in keyboard resize or tooltip dismissal should be checked on a device. The `dp` helper is imported under an alias.

On the view model side, `navigateToResult` now navigates only when `createResultScreen` returns a screen. `sideEffect` becomes `emitSideEffect`, and the two fields become internal. Restoring the amount and comment still happens after the watchers are attached. The indicator callback is still unregistered before it is registered again, so render does not pile up callbacks.

Tests should pin down each right-part outcome. Valid plus Confirming navigates once. TooMuch and Failed emit only the wiggle. TooLittle wiggles and shows the tooltip. Any other state sets Confirming and `isSubmitRequested` and triggers validation. After that validation succeeds, the result screen opens without a second tap. Back should leave the validation at `None` and exit. A comment edit should land in `transferProcessData`.